Screens across the app signal "close the chain" to their callers with bare result codes (8886, 8888, 8889), repeated in many activities. A typo or drift in any one copy silently breaks the cascade of closing screens. The codes should come from one shared, named source.

In RetrievePassword, after the password is set, the code calls setResult(8888), starts LoginPage and finishes. As the comment there says, finish() does not end the method, so the login state below is still cleared. The meaning of 8888 is only implied by matching literals in the BaseActivity onActivityResult handlers, which pass 8888 and 8886 upward and finish. Those handlers have to agree with every sender by value. I'll reference the shared constant PridaliaAppConfig.WILL_BE_CLOSED here, the same one the other screens and both BaseActivity variants move to. I'm not defining a local field, because that would just make another copy that can drift.

Behaviour here must not change. The constant has to keep the value 8888, which is worth checking where it is defined. The order stays the same: result, then startActivity, then finish, then the cleanup that follows. Other senders of 8886 or 8889 and other receivers probably need the same switch. A test should check that finishing this flow returns 8888 to the caller and that a parent BaseActivity given that code finishes too.